The attachment-status update task starts `doInBackground` with leftover work that does nothing useful. It builds a content URI that is never used, and it allocates and clears a list that is replaced at once. Other background tasks in the SDK carry the same dead code. The wanted outcome is the same behaviour without the clutter, so these tasks are easier to read and maintain.

In `KapchatUpdateattachmentStatus.doInBackground`, the method first parses a `content://` Uri from "com.solnebex", appends the "ContentPath" segment, and reparses it with "/message". The local `uri` is then never read. Next it assigns `list` a fresh `ArrayList<KapchatUpdateAttachments>`, clears the empty list, and overwrites `list` with `arrayLists[0]` straight away. None of this affects the result, so I can drop it together with the `android.net.Uri` import, which has no other use.

The same new-then-clear-then-overwrite pattern appears in `KapchatMessageInsertion`, `KapchatUpdateMessageStatus`, `KapchatUpdateConversationId`, `Kapchatdownloadupdate` and `KapchatSyncMessageInsert`, so I am removing it there too. `KapchatSyncMessageInsert` also has an unused `qaNotificationList` field, which its constructor assigns to itself. That field and its import can go.

One edge case needs care. Where a task checks the list for null after the assignment, the value still comes from `arrayLists[0]`, so a null argument behaves as before. A test should confirm that each task still processes and broadcasts the same way for a populated list, an empty list and a null list.